The data-binding classes for the video player and other screens override their base-class methods under opaque single-letter names (d, h, j, p). That makes them hard to read and to check against the binding framework's behavior. They should use descriptive names that say what each method does.

In VideoPlayerBinding the constructor tags the root view and then calls j(). j() sets mDirtyFlags to 1 and calls p(). d() clears the flags. h() reports whether any flags are nonzero. From that behavior, d is probably executeBindings, h is hasPendingBindings, j is invalidateAll, and p is requestRebind. The names themselves are unclear and hide all of this. I want to rename them rather than only add comments, because comments would drift, and the overrides have to match the base class anyway. This is a pure rename: the synchronized blocks and the flag values stay the same. The doc comment on mDirtyFlags refers to j() by name, so it needs updating too.

The same pattern repeats across the other binding classes. In the ones with an included banner, e() and the field v also get renamed, to executeBindingsInternal and mContainingBinding. The base ViewDataBinding declarations probably need the same names, so I still need to look at those. A test should confirm that a new binding reports no pending bindings after executeBindings runs, and reports pending ones again after invalidateAll.